When a user's profile needs syncing, the card pager fetches the full user info and updates the card when the fetch finishes. If the card has been recycled for another user by then, it shows the wrong profile. The result should only apply to the card still showing that user.

Right now onBindViewHolder in ProfileCardPagerAdapter starts a UserInfoTask whenever requiresSync(true) is true. Its onSuccess callback casts holder.view to ProfileCardView and calls setViewData(users[position]). That callback runs later. By then the RecyclerView may have recycled the holder for another position, so the late result can overwrite a card that now belongs to someone else. Reading users[position] inside the lambda also depends on the list still matching the index captured at bind time.

My fix captures the RUser in a local before starting the task. In onSuccess I read holder.adapterPosition. I only call setViewData when that position is not NO_POSITION and users.getOrNull(current) has the same userId. Comparing userId, not position, covers both a recycled holder and a list that has shifted. getOrNull avoids going out of bounds if the list has shrunk. Cancelling the task when the holder is recycled would also work, but I would first need to check that UserInfoTask supports cancelling, and this check is smaller. RecyclerView needs to be imported if it isn't already.

A test should bind a holder, rebind it to a different user before the fetch completes, and check that the stale result does not change the view. It should also check that the normal path still updates the view.